Conference models that extend the shared base model fetch their live data through several differently named accessors: one for dialog types, one for UI command types, one for conference types, and spellings that vary between files. Overridden command handlers also go by different names from model to model. This inconsistency makes the models hard to read, easy to get wrong when adding a new event, and awkward to search. The top title model should use a single, uniform way to look up live data by key, in line with the other models. Its current runtime behaviour must stay the same.

The top title model currently reaches its live data two ways. For dialog-style entries such as HIDE_NEW_INCOMING_CALL_DIALOG, SHOW_TOAST_TIP, COPY_INVITE_LINK_AND_SHOW_CUSTOM_TIP, SHOW_DIALOG_FRAGMENT and SHOW_ALERT_DIALOG it calls getDialogLiveData with a ZmConfDialogLiveDataType. For command-driven entries such as ON_BEGIN_JOIN_LEAVE_BACKSTAGE, ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT and ON_JOIN_LEAVE_BACKSTAGE_RESULT it calls getCmdLiveData with a ZmConfUICmdType. Sibling models add getUICmdLiveData and getConfLiveData to the mix. The key's enum type already says which map to look in, so having a differently named accessor per map is redundant. It also means each model has to remember which spelling its author happened to pick.

I am consolidating on one overloaded getLiveData that the base model resolves by the key's type: ZmConfDialogLiveDataType, ZmConfUICmdType or ZmConfLiveDataType. The other models are moving to the same name in the same change, and their command handler overrides are being renamed to handleUICommand. The camera model's event override becomes onUserStatusChanged. I could keep the old names as thin delegating wrappers, but that leaves two ways to do the same thing and undermines the point. I could also use a single generic accessor that takes an Object key, but that loses the compile-time check that the key belongs to a known enum. Overloads keep the type check and let the compiler choose the right map.

In this file the work is mechanical: each lookup switches to getLiveData with the same enum constant, and nothing around it changes. The null guards stay exactly as they are. showDialogFragment and showAlertDialog still log through WrongThreadReporter.logWarning and return when the live data is missing. ON_BEGIN_JOIN_LEAVE_BACKSTAGE still checks hasActiveObservers before delivering, so a late observer does not get a stale begin event. The choice between setValue and postValue is untouched: the UI backstage result posts, while the incoming-call hide and notifyJoinLeaveBackstageResult set directly. The NEW_INCOMING_CALL_CANCELED branch still accepts only a Long payload.

The edge case I need to watch is overload resolution. If any name exists in more than one of these enums, or if a ZmLiveData generic type no longer lines up once the base model returns through one overloaded signature, the compiler will either pick the wrong map or reject the call. Every call site here passes a fully qualified enum constant, so the choice should be unambiguous. Still, I want to confirm that the base model declares an overload for each of the three key types and that its generic return infers the declared ZmLiveData types here.

Beyond this file, the base model has to provide the overloads and drop or rename the old accessors. Every subclass has to move over in the same change, otherwise the build breaks. The switch that handles NEW_INCOMING_CALL_CANCELED sits inside this model's command-handling override, whose signature I have not changed here. It probably has to follow the base class rename to handleUICommand, and I need to check that it still overrides rather than quietly becoming a dead method.

A test should confirm that each command still reaches the same live data instance as before. A cancelled call with a Long should set the hide-dialog live data. A backstage begin event should be delivered only while an observer is active. A backstage result should be posted. showDialogFragment and showAlertDialog should deliver to their live data, or log and return when it is absent. An @Override annotation on the renamed handler would catch a missed rename at compile time.